The carousel list toggles touch handling on the activity's rootLayout when a gallery entry is selected. Its content now sits in the activity's touchLayer, so the toggle lands on the wrong view. Selecting the first entry should re-enable touch on the layer that holds the carousel, and selecting any other entry should disable it.

Today GalleryItemSelectedListener.onItemSelected calls setTouchable(true) on the activity's rootLayout when position is 0 and setTouchable(false) otherwise. BaseActivity now adds CListGalleryView instances to touchLayer when it handles case 3002, so touchLayer is the container that intercepts touches around the carousel. Toggling rootLayout probably either does nothing useful or affects the wrong part of the screen. The smallest fix is to point both branches at touchLayer through CListGalleryView.getActivity. I still need to check that touchLayer offers setTouchable and is reachable from this listener. The page-loading check after the toggle keeps its current logic.

I should also check whether other listeners or runnables still reference rootLayout for the same purpose. A test should select position 0 and then a later position, and confirm that touchLayer's touchable state flips to true and then to false.